The sound setting lives in a field named `Resources.vibrate`, even though it switches sound on and off. The system tab's sound item, the saved settings record and `Resources.refresh` all use it. The misleading name invites mistakes. The field should be named for sound, with no change in behaviour.

`Resources.vibrate` is documented as "Sound on (the system tab's sound item); saved with the settings". `Resources.refresh` stops `Game.audio` when it is false. `GameMenu` case 7 flips it, saves, and sets `soundItem`'s label. Settings writes and reads it as a boolean between the spawn-rule bytes and `Renderer.showGrid`. The comment in `GameMenu` even points out the mismatch between the toggled field and the label. I'm renaming the field to `soundOn` across Settings, Resources, GameMenu and MenuTest. I'm not adding a separate field, because nothing in the code uses a real vibrate setting. `buttonFont` is also misnamed, since it is a 70×24 `MapImage` frame. I'm renaming it to `buttonFrame` in the screens and in `BattleHud` in the same pass.

The record layout stays the same: one boolean in the same position. That means existing saved settings still load correctly. The tests only need the new name. They should keep checking that tapping the sound row inverts `soundOn`, that the label shows the matching on/off suffix, and that `Settings.load` restores the toggled value.